The solo and duo games build their round list with a hard-coded count of six, while the comment says they mirror the networked game. If the network round count ever changes, local games silently drift out of step. Local games should always have exactly as many rounds as a networked game, with the same pattern of round types.

Right now MODES_MANCHES is built with List(6), and each index where it % 3 == 2 becomes ModeJeu.CHIFFRES, the rest ModeJeu.LETTRES. That gives two letters rounds then one numbers round, twice. The doc comment says this is "comme en réseau", but nothing enforces it: the six is a literal that only matches the network game by coincidence. The network package already exposes NOMBRE_MANCHES_RESEAU, so I size the list from that and import it. I leave the modulo pattern alone, because it is what gives the letters, letters, numbers rhythm. A separate local constant would just move the duplication somewhere else. The duel-words helper has a similar literal, the 300-second round, which I replace with DUREE_DUEL_SECONDES for the same reason.

One edge case matters. If NOMBRE_MANCHES_RESEAU were not a multiple of three, the last block would be cut short. The doc comment would then also be wrong. Code that indexes MODES_MANCHES, such as result screens or score tables, probably assumes six entries and still needs a look. A test should check that MODES_MANCHES.size equals NOMBRE_MANCHES_RESEAU and that every third entry is CHIFFRES.